When a message is being viewed in gallery mode 5, the Forward, Reply and Delete Message commands do nothing useful: the handlers for them only act in gallery mode 0. Users should be able to forward, reply to and delete the message they are viewing in mode 5 exactly as they can in mode 0, so the message view behaves consistently whichever way it was reached.

In the command handler, forwardCommand, replyCommand and deleteMessageCommand each begin with a check on galleryMode == 0. Only then do they work on the current message: forward and reply set messageStore.filterField to 0 and call setFilter with currentRecordId, reply then loads messages (mode 3), and delete finds the record with lastRecordId and deletes it. Mode 5 probably also shows a single message with a valid currentRecordId, but it fails that check and falls into the other branch. That is why the commands are dead there.

The smallest fix is to widen each of the three checks to accept galleryMode == 5 as well. I prefer that to reworking the branch structure, because the else paths presumably serve the other modes and should stay as they are. I still need to confirm that currentRecordId is set to the viewed message when the view enters mode 5, or delete could act on the wrong record. I should also check what screen delete returns to, since it may assume mode 0. A test should open a message in mode 5 and check that forward and reply open the composer with that message, and that delete removes that same record.